When a user clicks a shown banner, the click never reaches the app's ad listeners or the banner view, so click callbacks stay silent. The RTB client also has no entry point to hand over its SDK config parameters. Clicks should reach every interested party, and the config hand-off should be accepted.

The ad manager object has nothing today that maps a click on a shown banner back to whoever asked for that ad. AdCacheManager.listenerHolders already keeps holders that carry a requestId, the app-facing crackleAdViewAdListener, and the view. So the natural key for a click is the request id, and I look up the first holder that matches. I skip an empty id up front. The lookup runs through TaskRunner.runBackgroundTask, the callbacks go back through runOnMainThread because they touch UI, and any exception goes to ErrorLogger under "CLICKED_AD_EXCEPTION". That is the same runCatching and report style the file uses elsewhere. If no holder matches, nothing happens. I mark it @Keep so the caller can still reach it by name. I'm adding handleJsonObject as an empty @Keep hook for the RTB client's config JsonObject, because the manager keeps none of those parameters.

The caller that passes the request id on a click still needs a look. Tests should check that a matching holder gets both onAdClicked calls on the main thread, that an empty or unknown id does nothing, and that an exception while calling back is logged and does not crash.